Several ordinary Apex programs get wrong results from the compiler today, in both directions. Valid code fails or misbehaves. A nested exception class cannot call a static method of its outer class alongside its inherited getMessage(). A List<Integer> cannot be iterated with a Long loop variable. Integer or Decimal values cannot be passed to a Double parameter. Exceptions cannot use initCause/getCause. Invalid code slips through. A method with two parameters of the same name is accepted, and so is a nested class that extends Exception without a name ending in "Exception". Both cases should behave as Salesforce does.

The statements test compiles a Calc class and runs it. It checks the returned string and the debug calls. Right now it uses only the easy cases. The nested CalcException is empty. The loop variable has the list's exact element type. sign takes an Integer and is called with Integer literals. try1 only prints e.getMessage(). The errors test has no case for duplicate parameters or for a badly named exception class. I want to extend both tests so that the compiler has to handle the harder cases.

For the positive side, CalcException gets a method d() that returns sign(1) + getMessage(). That needs two lookups from inside the nested class: unqualified static calls must resolve into the enclosing Calc, and getMessage must be found on the Exception supertype. The loop becomes for (Long v : values) over a List<Integer>, so the loop-variable check must accept widening and not only exact equality. The existing error "Loop variable must be able to hold the elements..." still has to fire for String over List<Integer>. sign takes a Double. It is called with Integer -1 and 1 and with half - half, which is a Decimal. So argument matching must widen Integer and Decimal to Double, and the comparisons n < 0 and n == 0 must still work against Integer literals. try1 calls e.initCause(new CalcException('c')) and then debugs e.d() + e.getCause().getMessage(). The expected debug output changes to "+bad xc". The returned string stays "x 6 2.5 true -0 3 3 1", because half - half is zero and gives "0".

For the negative side, I add l(Integer a, String a). It should report "Duplicate variable: a" at line 14, column 30, which is where the second parameter starts. I also add public class Oops extends Exception. It should report "Exception classes must extend Exception and have a name ending in 'Exception': Bad.Oops" at the class name, line 15, column 18. That error is expected first in the list, ahead of the line 2 error. This probably reflects that type-level checks run before method bodies are checked. The test uses contains, so the order is fixed by the assertion.

I must not break the other checks. The earlier errors keep their positions. The duplicate check should look at parameters of the same method only, not at same-named parameters in different methods. The exception-name check has to apply to nested classes and report the qualified name Bad.Oops, while CalcException and the top-level BadException used in the trigger test must still be accepted.

The test should pin down exact runtime output, which proves the widened calls and the cause chain actually execute. It should also pin down the exact messages and line/column positions for the two new errors, in the order given.